AdLoadTracker's context and executor fields and constructor parameters use the project's own types, Context2 and Executor2. Callers have a real Android Context and a plain java.util.concurrent Executor and cannot pass them in. The tracker should accept those standard types directly.

Right now AdLoadTracker stores a Context2 and an Executor2 and requires them in its constructor. Those names are unclear and nonstandard, so anyone building a tracker has to wrap or convert what they already hold. The fix is to type the public final fields and the constructor parameters as android.content.Context and java.util.concurrent.Executor and import both. The assignments stay as they are. I am changing the types rather than adding overloads or adapters so there is one path and nothing extra to keep in sync.

The fields are public, so every call site that constructs the tracker or reads context or executor needs a look. That includes any code calling methods that exist only on Context2 or Executor2. Where the body submits work, it probably has to use Executor.execute with a Runnable. Tests that build an AdLoadTracker with fakes need updating too. A test should confirm that a plain Executor, such as a direct one, really runs the tracker's work and that summarize still works.